The money transfer confirmation fragment does not compile against the project's real libraries. It calls fragment, activity and analytics methods through short, unclear names such as D(), y(), F1, a0 and s0, plus opaque Google Analytics classes, and it imports config and network classes from a core.common package that the shared code no longer uses. The screen should build again using the standard AndroidX Fragment, Firebase and Google Analytics APIs and the shared app.core packages. What it shows, sends and tracks must not change, because this step submits real transfers.

Today the fragment fills its confirmation card from a Bundle reached through D(): beneficiary name, bank name, purpose, account id, fees, amounts, destination currency and the show_agent_code flag. It reaches the host activity through y() for the network checker, dialogs, window touch flags and fragment navigation. It attaches arguments to the next fragment with F1, resolves a string resource with a0, and overrides s0 as its activity-created hook. Analytics go through firebaseAnalytics.a and through unclear Google Analytics types, g_2, j_2 and d, using the methods k, h, b1 and Y0. None of these names exists on the AndroidX Fragment, FirebaseAnalytics or GoogleAnalytics classes this project builds against. The file also imports AppConfig, AppConstants and ApiClient from core.common, while the rest of the code is settling on app.core.

The fix is a faithful rename, not a redesign. D() becomes getArguments(), y() becomes getActivity(), F1 becomes setArguments, a0 becomes getString, and s0 becomes onActivityCreated. The analytics calls become logEvent, GoogleAnalytics.getInstance(...).dispatchLocalHits(), Tracker.setScreenName, and send(new HitBuilders.ScreenViewBuilder().build()). I could add helpers to BaseFragment, for example an args() accessor or a host-activity cast, so the repeated ((DashboardActivity) getActivity()) casts shrink. That would spread a new pattern through many screens at once, though, and the sibling fragments changing alongside this one use the plain framework names too. Matching them keeps every file readable the same way.

The imports move to app.core.config and app.core.network. Other fragments are moving off several different prefixes at the same time (core.common, base.core and app.common), so the app.core classes need to exist with the same members this file uses: AppConfig.screenName, the TAG_ constants, ApiClient.timeoutMs and getService(). That still needs a check before I rely on it. Retrofit imports here are already retrofit2, so unlike some siblings nothing is needed there.

Behaviour must stay put. The same Bundle keys are read. type "1" still routes to the OTP request and everything else to a direct createTransaction. The hash is still the session token, amount, benef_id, the purpose text, purpose_of_remittance and the session token again, run through md5Hex. ApiClient.timeoutMs is still raised to 180000 before the direct transfer and set back to 30000 in the response callback. The event names and the screen name string are unchanged. The retrofit callbacks keep calling getActivity() after the request returns, exactly as they called y(). If the user leaves mid-request that can be null, and it is worth a separate look rather than folding it into this rename.

I also need to check BaseFragment. If it already declares initData and showErrorDialog under the names this file overrides, fine. But onActivityCreated replacing s0 only works if nothing else in the hierarchy still expects s0. There are more callers to check: anything building this fragment must supply its arguments through setArguments with keys such as bankname and account_id, or getArguments().getString(...).length() will fail.

A test should build the fragment with a known Bundle and check that the visible fields and the bank, account and referrer rows match it. It should check that buildRequestParams yields benef_id, amount, purpose_of_remittance and the trimmed code, and that the hash input is concatenated in the order above. It should also check that type "1" takes the OTP path while any other value takes the direct path, and that each success or failure response opens the expected fragment tag with the expected arguments.